The change-password settings screen does not compile. Its back action calls an unclear `o()` method on the nav controller, and the generic base fragment it extends no longer fits what the screen needs. Back should go up one level, and the screen should build against a base that drives the settings screens.

ChangePasswordFragment extends BaseFragment with just a layout and overrides `viewModel`, `navigateBack` and `initViews`. Its `navigateBack` calls `findNavController().o()`, which is unclear and not a real navigation call. The usual equivalent is `navigateUp()`, which is also what the settings base uses by default. The settings screens call `BaseFragment(layout)` without type arguments and expect a `viewModel` property, so I point them at `SettingsBaseFragment`. I import it under the alias `BaseFragment`, which leaves each class header unchanged. The address, geolocation, personal data and search screens get the same alias import.

I keep the override rather than dropping it and relying on the base default. That keeps the intent explicit in this screen. The base wires `backButton` to `navigateBack` and calls `initViews` once the view exists, so this screen's hooks still run. A test should check that tapping back pops exactly one destination, and that view-model messages appear as toasts.